When a user comments on a moment that already has comments, the comment is saved and "评论成功" is shown, but the new comment doesn't appear in the list until the screen is refreshed. The new comment should show up right away, just as it does on a moment with no prior comments.

In MomentsListAdapter's comment-success path there are two branches. When moment.getComment() is null, the code builds a new ArrayList, adds the Comment, and calls notifyDataSetChanged(), so the row redraws. When a list already exists, it only appends c to moment.getComment() and never tells the adapter. The data changes, but nothing redraws the row, so the nested comment list keeps showing stale content. The comment only says the append case adds to the existing list, and the code doesn't redraw either.

The fix is to call notifyDataSetChanged() after the append as well. A targeted notifyItemChanged would be lighter. But the position available in this callback still needs a look, and the null branch already uses a full refresh, so matching it keeps both branches consistent. The share-history adapter has the same gap: it builds comment2 but never adds it to dynamic.comments or refreshes, so it needs the same treatment. A test should post a comment on a moment that already has comments and check that the row shows the new comment immediately.